The merge-video screen reads clip paths out of the merge data's label list, but that list comes back untyped, so every read in the activity needs a manual cast to String. The casts clutter the thumbnail loading, the slot click handling and the initial playback. They also hide mistakes: putting something other than a path into the list only fails at runtime, when a clip is tapped or loaded. The labels should be typed as strings so these reads need no casts and wrong entries are caught at compile time. What the screen shows and plays must not change.

Right now every place in the activity that needs a clip path calls mergeData.getLabels().get(index) and casts the result with (String). That happens in the click handler for the mvideopath slots, where the current trim points are stored and playVideoAt is called with the label and its index. It happens in the loop that loads thumb1 through thumb5 with Glide and makes slot2 through slot5 visible. It happens once more when the last clip in the list is played right after setup. The casts are there because getLabels() probably returns a raw or Object-typed collection, so the compiler cannot know the elements are paths.

The cause sits in the merge data holder, not in this activity. The fix belongs there: declare and return the labels as a list of strings. Then the compiler checks every add, and the reads here get String for free. The other route is a small helper in the activity that wraps the cast. That would tidy the call sites but keep the unchecked cast and give no compile-time help to anything that fills the list, so I prefer typing the collection itself. Once the holder is generic, the casts here become redundant and I drop them. Leaving them would compile but would suggest the list can still hold other types.

Behaviour must stay exactly as it is. The index checks are untouched. Slot 2 returns early when the size is below 2, slot 3 below 3, slot 4 below 4, slot 1 below 1, and slot 5 plays only when the size is exactly 5. The index passed to playVideoAt still matches the label position, and storeTrimPoints(currentIndex) still runs before switching clips. The final playback still uses size() - 1. The existing comment says setupMergeData always adds one entry, so that index is at least 0. Typing the list does not change that, but it still needs a look in case the holder changes how entries are added.

Other code has to follow. Wherever the merge data's labels are filled, probably in setupMergeData and wherever clips are chosen, the values put in must now be strings or the build fails. That is the point, but each caller needs checking. Any other screen or helper that reads getLabels() with a cast should lose it as well. Code that treats the list as holding some other type will surface as a compile error there. The declared field type, the getter and any setter in the holder should all agree on the element type.

Most of the value comes from the compiler, so a test mainly needs to show that nothing changed. A unit test on the holder should check that labels go in and come out as the same strings in order. An instrumented check on this screen would open it with one to five clips. It should confirm that the right number of slots become visible with thumbnails loaded, that the last clip plays first, and that tapping each slot plays the clip at that index without errors.